Several quadro liquidators reach the diagnostic severity settings (CONFERMA, BLOCCANTE_NO_BP) and the ASSISTENZA flag by casting the result of d.getInf() to InfRedditi from the 2018 Redditi package. QuadroRZGenerale is one of them. This ties these classes to that one concrete info class and makes them fail at runtime if a different info object is passed in. These settings should be readable and writable directly on whatever d.getInf() returns, with no cast and no import of InfRedditi where it is not otherwise needed. Diagnostics and severity behaviour must stay exactly as they are today.

Right now QuadroRZGenerale imports InfRedditi only to cast d.getInf() to it. Every DIA call that needs a severity does it this way, as do the ASSISTENZA checks and the two places that assign to CONFERMA: 4 when assistance is on and MZ000000 for the first module is 1, and 16 at the end of liquidaComponente. The same method already reads ANNO_RIFERIMENTO and ANNO_PRESENTAZIONE straight off d.getInf() with no cast. So the general info type clearly carries some of these values, but not the severity codes or the assistance flag.

The underlying issue is where the fields are declared. CONFERMA, BLOCCANTE_NO_BP and ASSISTENZA are properties every Redditi-style liquidator needs, yet they live on the 2018 subclass. Each caller has to downcast, and that only works because the runtime object happens to be an InfRedditi. I want these fields on the type that getInf() exposes, so the callers can use them directly. That is better than a helper that hides the cast, which would keep the coupling and the runtime risk. It is also better than adding accessor methods, because the existing code assigns to CONFERMA as a field and I want the call sites to keep that form.

The key hazard is field hiding. If I add CONFERMA, BLOCCANTE_NO_BP and ASSISTENZA to the base type and leave the same names declared on InfRedditi, then d.getInf().CONFERMA = 16 writes the base field. Any code that still casts and reads the InfRedditi field would see a stale value, and the compiler would not complain. So the declarations have to move, not be duplicated, and any initialisation InfRedditi does for them needs to carry over unchanged. The writes here also depend on d.getInf() returning the same object each time. Today's code already relies on that through the cast, and I'm not changing it.

The behaviour in this class should be identical afterwards. Every DIA call keeps its diagnostic code and arguments: 1052, 5278, 5305, 1016, 1018, 1012, 1027, and the parametrised one in the comparison helper near the end. Only the source of the severity value changes. The InfRedditi import goes away because nothing else in the file uses it.

The same cleanup is needed in the sibling liquidators that cast for these fields. That includes QuadroPNGenerale, QuadroRK, QuadroRO, QuadroRSGenerale and probably others in the package, where InfRedditi imports also become unused except in QuadroRK. QuadroRK still casts to read DATA_INIZIO. That field is not part of this move, so the cast and the import stay there. Whether other fields should follow later still needs a separate look. I also need to check any other code that assigns these fields through the cast, to make sure it now hits the single declaration.

For tests, the useful thing to pin down is unchanged output on a representative declaration. The same diagnostics must be raised with the same severities. With ASSISTENZA true and MZ000000 set to 1 on the first module, CONFERMA must be 4 while the rows are checked and 16 after liquidaComponente finishes. With ASSISTENZA false, CONFERMA must not be touched by this class. A test that reads CONFERMA through an InfRedditi reference after the liquidator writes it through the general type would catch an accidental duplicate declaration.